The route menu has a "Ссылка на маршрут" item, but no test checks that choosing it makes the emulator open a route link in the browser. The startup test can already capture which address gets opened. The route tests need that same check so the link action stays covered.

StartupTest has a private helper, opened. It registers a LoggerAppender with the microemu Logger and presses the given keys through Phone.keys. It then waits until the log contains "http://" and UrlOpenTask.busy is false, and returns the trimmed text from that point on. RouteTest now needs the same check for the route link. Because the helper is private to StartupTest, the only options are to copy it or to move it. Copying would leave two versions of the polling logic to keep in step, so I'm moving it into Phone as a static method, next to keys and waitFor, which it already calls.

StartupTest drops its copy along with its Logger and Callable imports, and calls Phone.opened instead. Phone needs the Logger imports; it probably already imports Callable, since waitFor takes one, but I should check. The appender is removed in a finally block so that a timeout doesn't leave it attached for later tests. The route test should only assert a prefix of the address, "http://localhost:8777/route/?", because the query part depends on the route.